The Room-backed string cache that implements PrefsStore no longer builds against the current version of the jiujicache library. The library has moved its Room database class to a different package, and the way you get the database instance and its cache DAO has changed. The cache needs to compile and run against the new library. Get, put and remove should behave exactly as they do today.

Right now RoomStringCacheImpl imports CacheDatabase from com.ch999.lib.jiujicache. It gets the DAO lazily through CacheDatabase.getInstance(context).cacheDao, read as a property. Lookups use Kotlin's index operator, dao[key], which only works if the DAO declares an operator get. In the updated library the class lives under the `object`.room package. I need the backticks because `object` is a Kotlin keyword. The database comes from getDatabase(context), and cacheDao() is a function, as in a plain Room DAO accessor. The DAO's lookup is probably a regular get(key) without the operator modifier, so the bracket syntax won't compile any more and I have to call dao.get(key) directly. I'm doing a straight migration to the new API rather than a wrapper or compatibility shim. The class stays the only place that touches the library.

The semantics have to stay the same. Reads take the first row for the key, or defValue when there are no rows. Writes update an existing row and insert only when none exists. Remove returns null for an absent key. I still need to check that get still returns a list, and that update, delete and the insert path keep their signatures in the new library. Other callers of the old package probably need the same import change. A test should cover a round trip of put, get and overwrite, plus a get and a remove on a missing key.